In the file details screen, "select all" doesn't work. Calling it with true or false ignores the argument and just flips an internal flag. No row is marked as selected, the check icons don't change, and asking for select-all twice turns it off again. So a user who taps select-all and then delete gets nothing deleted. Select-all should mark every row, keep them marked when asked again, clear them all when asked to deselect, and report the change the same way the per-row toggles do. Tests should also confirm that tapping a cleaner category still opens it when the interstitial ad fails to show.

Today `FileDetailsAdapter.setSelectAll(boolean)` never reads its parameter. It checks `this.selectAll`, sets it to true if it was false and to false otherwise, then calls `notifyDataSetChanged()`. No `FileDetails` entry has its selected state changed, and `onAllSelected` is never told anything. Whatever the screen does with the selection, such as the delete action or a count, sees no change. The call is also a toggle rather than an assignment, so asking for "all selected" twice in a row leaves nothing selected.

The fix is to make the call idempotent and consistent with the per-row toggles. I set `this.selectAll` from the argument and loop over `fileDetails` calling `setSelected(selectAll)`. Then I call `onAllSelected.onAllSelected(fileDetails)` for true or `onAllSelected.onAllDeselect(fileDetails)` for false, and refresh the list. I considered keeping only the flag and having `onBindViewHolder` draw every row as checked while the flag is set. That would make the icons and the model disagree: the selected list handed to delete would still be empty, and a single row toggle afterwards would behave oddly. Writing the state into each `FileDetails` keeps one source of truth.

An empty list still reaches the listener, just with an empty list, which seems fine. The listener is now called from `setSelectAll` without a null check, just as the row toggles already call it. So I'm widening the doc on `setOnAllSelected` to say it must be set before `setSelectAll` is called too. Callers of `setSelectAll` probably already set the listener in setup, but that needs a look. I also need to confirm that the bind code picks the check drawable from `isSelected()`. If it doesn't, the refresh won't show the new state.

The test for this lives with the existing category-deletion test. I add a second image in Sent and tear down the previous controller. Then I reopen the Images category so it shows two rows, using the existing `openCategory` helper with its usual arguments, and grab the adapter. For the sequence true, true, false, I call `setSelectAll`, idle the main looper, and check each of the two rows. Each row's `FileDetails` must match the requested state. Its `item_img_check` ImageView must have been created from `ic_baseline_check_circle_outline_24` when selected and `ic_baseline_radio_button_unchecked_24` when not. Repeating true catches the old toggle behaviour, and false checks that deselect actually clears.

Separately, I want the cleaner's category navigation covered for the case where an ad is due but can't be shown. After the existing Images check, I set the `GInterstitialAd` counter to 1 so an ad is due. Through reflection I install a static `mInterstitialAd` whose `show` calls `onAdFailedToShowFullScreenContent` on its full-screen content callback. Then I tap the explore text of the row at position 3 and expect a started activity carrying the Documents category. The real show path needs a look to confirm the failure callback goes on to navigate. Afterwards I reset the static field to null so later tests don't inherit the fake ad.

The test needs new imports: `Activity`, `ImageView`, `AdError`, `InterstitialAd`, `GInterstitialAd`, `ReflectionHelpers` and `FileDetailsAdapter`.